The partitioned index info for a table is grouped wrongly. Rows are split into groups by the first column of the parameter set, but an index is identified by its name, which is the second column. So rows of different indexes can end up merged into one entry. Also, when the table has no partitioned indexes, a single empty entry is still produced. Each index should get its own entry, and a table with no partitioned indexes should get no entries at all.

Today the method fetches the partitioned index parameter set for _tableSchema's upper-case name and always seeds one PartitionedIndexInfo, using an empty Object array when there are no rows. It then starts new groups whenever attr[0] changes. The first column is probably the table name or some other per-table value, not the index name. If so it stays the same across every row, and all rows collapse into one group. The index name sits at position 1, so the grouping key has to be attr[1]. That means curName is seeded from attributeValues[0][1], and attr[1] is used in both the comparison and the update. The grouping stays consecutive-run based, as the comment says, and I'm only fixing the column it names. I'm not switching to a map keyed by name. The query probably orders by index, and the run-based behaviour is documented, so I keep it.

The second problem is the unconditional seed. With zero rows we get a bogus empty PartitionedIndexInfo. I'll move the creation of the first entry inside the attributeValues.length > 0 branch, so an empty result leaves the list empty. Callers that assumed at least one element still need a look. Tests should cover three cases. An empty set gives an empty list. Rows for two index names that share the first column become two groups. A run pattern like A, A, B, A gives three groups.